The Feedback parcelable still leans on helpers with unclear, meaningless names. Its null checks on constructor and parcel arguments go through `k.b`, and its default-arguments constructor and Companion take a `g_2` marker parameter. Nobody reading the class can tell what these do, and the sibling classes in the feedback and purchase areas are being moved to the standard Kotlin runtime names. Feedback should use the same recognizable null-check and default-constructor-marker types as its neighbours, so the package reads the same everywhere. Its behaviour, parcel layout and default handling must stay exactly as they are.

Right now Feedback calls `k.b(value, "name")` at the top of the main constructor for stages, appEmail and emailParams. It does the same for `parcel` in writeToParcel and for `in` in FeedbackCreator.createFromParcel. The default-arguments constructor takes a trailing `g_2` parameter, and so does the Companion constructor. From how they are used, `k.b` is probably the parameter null check and `g_2` is the marker that tells the synthetic default constructor apart from the real one. The names say nothing, though. MessageStage, PurchaseImageClipper and FeedbackConfig are being moved to `Intrinsics` and `DefaultConstructorMarker`, so Feedback needs the same move or the package stays half on the old names.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `k.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same argument names as message strings. I'll use that and not `checkNotNullExpressionValue`, which PurchaseImageClipper keeps for the `Resources.getSystem()` result. These are parameter checks, not expression checks. The `e.x.h_2` import stays, because `h_2.a()` still supplies the default emailParams. Its meaning is unclear, and renaming it is outside this task.

The mask logic must not move. Bit 8 swaps emailParams for `h_2.a()`, and bit 0x10 forces initialStage to -1 whatever was passed. Only the marker's type changes, never its position or how the mask is read. The marker is probably always null at call sites, so only the declared type matters. Callers that pass a typed `g_2` value, or reference the old constructor signature, would stop compiling. Any such call sites, along with other users of `k` and `g_2` in the files not covered here, still need a look. writeToParcel and createFromParcel keep their read/write order, since the class comment ties the two together.

A test should build a Feedback with a couple of stages and write it to a Parcel. Reading it back through FeedbackCreator should give the same stages in the same LinkedHashMap order, plus the same appEmail, subjectRes, emailParams, initialStage and purchaseInput. A second test should call the default-arguments constructor with mask 0x10 and a non-negative initialStage and confirm -1 comes out. It should also set bit 8 and check that emailParams is the default list. Passing null for stages should still throw before any field is assigned.